On the connection request form, the Swap command is the only one that shows up in the phone's command menu. Relations, the product filter, resetting the products, adding or removing a via stop and, where a POI server is configured, searching near the start or the target can only be reached by scrolling to their items, even though the form already handles these commands. They should all be in the menu, with the two "near" searches only offered when a POI server exists. The form also has to keep working with the reworked product filter editor, whose default, state and reset behaviour must stay the same.

Right now the constructor adds only swapCommand before setting itself as the command listener. commandAction already reacts to resetProductsCommand, either as a command or via OK on resetProductsButton, and the other command fields exist. So the handlers are in place but the user can't reach them from the soft-key menu. I'll add relationsCommand, productsCommand, resetProductsCommand, addViaCommand and deleteViaCommand next to swapCommand. I'll add nearStartCommand and nearTargetCommand only when Talnolor.hasPoiServer() returns true, because without a POI server those searches have nothing to query and shouldn't be offered.

The product editor (TextEditor) now has a different interface. It still has setState and getProductCode, but loading a mask is now setTextAt(start, mask) instead of setProducts, and reading back the '0'/'1' state is now getSelection instead of getState. DepartureAnnouncementScreen is moving to the same calls, so I'll follow its pattern rather than add compatibility shims on the editor. Every place in this form that goes through the editor has to switch: the constructor, the reset-products branch, the confirm path in onConfirm (case 1), and the method that applies incoming products. That last method has three branches that use the mask. One is for products that differ from VERB_DEF. One is for products containing '0', which is the character code 48. The third falls back to VERB_DEF. All three keep their conditions and only change the call.

Semantics I need to preserve: setState("") ticks every product, and then setTextAt(0, VERB_DEF) narrows the ticks to the configured default. When VERB_DEF is missing, all products stay ticked. The editor keeps its ticks after Back. So productState, productCode and productSummary must stay snapshots that are only refreshed on a confirming onConfirm or on a reset, and a cancelled edit must not leak into the search. The form already works that way. I'm only swapping the getter, not moving where the snapshots are taken. defaultProductSummary is still taken right after the first snapshot.

InputDialog also changed: the field that viaInput set to {1}, previously rejectedKeys, is now named choices. I'm keeping the same value, but I still need to check what InputDialog does with choices and confirm the via input behaves as before. That's the one spot where a rename could hide a change in meaning.

Tests should pin down the following. Each of the listed commands appears on the form. The two near commands appear exactly when hasPoiServer() is true. Right after construction with a VERB_DEF set, productState equals that mask. After ticking differently and pressing Back, productState is unchanged. After resetProducts, productState returns to the VERB_DEF mask, or to all ones without VERB_DEF. Loading a products string containing '0' sets showOptions and yields that same mask from getSelection.